The game view's render loop, and the classes around it, are hard to read. Parameters and locals have meaningless names like paramSurfaceHolder, localCanvas, l1, l2 and l3, and bare numbers stand in for thread priorities and touch actions. Anyone maintaining the frame-timing logic has to work out what each value means before they can reason about it. I want the names and literals in the surface callbacks, the render loop and the small helper classes to say what they are. Drawing, timing, threading and touch handling must behave exactly as they do now.

In GameView, surfaceCreated stores the holder and, when there is no thread or the state is 2, starts a fresh render thread at priority 10. run() then loops while state is not 2 and the holder is set. Each pass records a start time, locks the canvas, clears it to opaque black, calls drawFrame, and posts the canvas in a finally block. It then computes how many milliseconds the frame took and subtracts that from the per-frame budget, 1000/fps. Under 10 ms of slack lowers fps by one. More than 10 raises it, capped at 60. Any positive slack is slept. None of this is wrong in itself, but with names like l1, l2 and l3 the meaning only shows through the comments.

I'm going to rename rather than restructure. l1 becomes frameStart, l2 becomes frameMs, l3 becomes slackMs, and localCanvas becomes canvas. The surface callbacks take a surfaceHolder parameter, and the caught exception becomes e. The literal priority 10 becomes Thread.MAX_PRIORITY, which has the same value, so the thread's scheduling does not change. I'm deliberately not touching the control flow. The branch that clamps slack to zero can never run, because anything below zero already takes the first branch, and fps has no lower bound. Both are real behavioural questions, and they deserve their own change. Folding them into a rename would make this one harder to review.

The neighbouring files get the same treatment. Texture's constructor and draw methods get names like bitmap, width, height, target, x, y and matrix. The scaling guard still needs both sizes to be positive. Bit2DActivity's onCreate takes savedInstanceState. In TestGameView, the asset manager and stream get plain names, the new sprite is called sprite, and the 0 and 2 action checks become MotionEvent.ACTION_DOWN and ACTION_MOVE, which have those values. In BouncingSprite I drop the explicit float casts on delta. A long multiplied by a float is already promoted to float, so the positions come out the same.

Since nothing should behave differently, the check is that everything compiles and the app acts as before. Sprites spawn on touch down and on every move until the array is full. They bounce off the edges the same way, the screen is cleared each frame, and the frame rate settles the way it does now. If I add a test, it should pin down the fps adjustment rule and the slack sleep for a few frame durations, so that a later fix to the unreachable clamp or the missing lower bound is a visible, intended change.